Startup and permission code carries leftover clutter that makes it harder to read. There are unused locals, such as a channel name that is fetched and then ignored, and there are needless qualifiers like KKApplication.this and KKApplication.application. It should be tidied without changing any behaviour.

In KKApplication.onCreate the permission check passes KKApplication.this where plain this means the same object. The SDK init block reads the channel name with getChannelName(application, "CHANNEL_NAME") into channelNames and never uses it. It also calls initApplicationSdk(KKApplication.application) from inside the class, where the static field application is already in scope. I am removing the dead local rather than finding a use for it, since nothing in the block needs a channel. I am shortening the two qualified references; they resolve to the same object, so behaviour stays the same. The one effect worth checking is that getChannelName is no longer called here. Its result was discarded, but whether it has side effects probably still needs a look before I drop the call.

The same cleanup goes through related files. PermissionAccessPop has unused channel-name locals in its link click handlers and an unused StyleSpan with its imports. UnityPlayerActivity has a redundant result variable. SplashActivity has needless SplashActivity.this qualifiers, a temporary Runnable and a temporary pop local. None of these change control flow. A test should pin down that the SDK still initialises only once, guarded by initSdkSuc, when the permission flag is set. It should also check that the ZEventManager and UnionManager calls still receive the application instance.